The editor activities (EditorOverlay, EditorFrame, EditorSticker, EditorTextSticker, EditorEffects, EditorEnahance, EditoryCrop, EditorOrientation and others) still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They clutter the view-binding code in onCreate and in the thumbnail-building loops, and lint flags them as warnings. The view lookups should read without the casts across the editor screens. Behaviour must not change: the same views get bound, the same ids get assigned to thumbnails, and the same images get shown.

In EditorOverlay's onCreate, each field is bound with an explicit cast: frameLayout, sb_opacity, iv_back, iv_next, iv_wall and iv_overlay. add_sticker does the same for the LinearLayout holding the horizontal strip. It also casts the hor_image_item ImageView inside each inflated row before setting its id to the overlay index. findViewById is generic, both on the activity and on View, so the compiler infers the type from the assignment target. The casts add nothing at compile time. At runtime, a mismatched layout still fails with a ClassCastException at the assignment, so dropping the cast does not weaken the check. The one caveat is that inference needs a typed target. Every call here assigns straight to a declared field or local, so none is ambiguous.

I could switch to view binding or data binding instead. That would touch layouts, the Gradle config and every field declaration, which goes well beyond removing redundant casts. Keeping the same findViewById calls keeps this a mechanical cleanup. The same edit belongs in the sibling editors, including EditoryCrop, where iv_next is a Button and iv_crop a CropImageView, so inference must match those declared types. Then the codebase stays consistent. Any imports left unused after the casts go need a look, though most types are still used by the field declarations.

For testing, there is no behaviour to pin beyond a compile and a smoke run of each editor screen. Each screen should inflate, show Utils.bmp_after_edt, and list the overlay thumbnails with ids matching their positions in shape_imgPath.